The loader field on DownloadManager is a plain TaskLoader. Callers have no way to treat loading as an asynchronous result they can wait on or react to. The manager's loader should expose loading as a future-style asynchronous task. Construction order and the arguments it receives should stay the same.

Right now DownloadManager builds `initializer` first and then builds `loader` as a `TaskLoader`, passing the manager, that initializer and 0. The comment explains the order: the loader is handed the initializer instance. The field is public and final, so its declared type is part of what other code sees. Because it is a plain loader, code that wants to wait on loading or chain work after it has nothing to hold. I want the field to be a future-style type. I'll keep the same three constructor arguments so the ordering rule and the comment still hold.

Since `loader` is public, every place that reads `manager.loader` or calls TaskLoader-specific methods on it needs a look. Those places either use the new type's API or break at compile time. The `started` and `cancelled` flags probably interact with how the future completes or is cancelled. A test should pin down two things: constructing the manager still builds the loader with the same initializer, and the loader's result is observable through the future.